Several Robolectric UI tests wait for something to appear with the polling helper `until(...)` and then carry on even when the wait times out. A screen that never shows the expected text, or a request that never goes out, can leave the test passing or failing at some later, unrelated line. The waits should themselves fail the test when the condition never comes true, so that broken flows are caught where they break.

In this Zeev pass test, `until(() -> shows(screen.labelOne, "199"))` and the later wait for the `save_zeev_pass_transaction` request plus a non-empty `CURRENT_TRANSACTION_ID` are bare statements. Whatever `until` returns is dropped. My understanding is that it polls and returns a boolean, and the callers that are now being wrapped in `assertTrue` depend on that, but I still need to confirm it returns false on timeout rather than throwing. If it returns false, a price that never renders goes unnoticed until `textTop` is checked. Worse, a missing transaction surfaces as a NullPointerException on `lastRequest(...).get("method")` instead of a clear failed wait.

I'm wrapping each wait in `assertTrue` and leaving `until` untouched. Making `until` throw would also be possible, but a few callers probably poll without needing success, such as the item-count wait in the cart test. The same wrapping goes into the other activity tests so they all behave alike. While doing that I'll check that each awaited condition is actually correct now that it matters. The cart test, for example, has to wait for "#ZO7201" instead of "Floor Cleaner". I'll also make sure `assertTrue` is imported everywhere. There's no new test to write: each wrapped wait now fails the test directly when its condition never holds.